The document view models and their factories still ask for SdkSessionManager from com.zennetec.sdk. The SDK's session and REST dependency is now exposed as RestClient, and callers should depend on that type instead. FilterableDocumentViewModel and the other view models and provider factories that take a session manager need to accept the RestClient type. That keeps injection wiring consistent across the app and the SDK, and avoids constructors that no longer match what callers pass.

FilterableDocumentViewModel has two public constructors. One takes the session dependency right after the DocumentRepository. The other takes it after a TabBarRepository. Both type that parameter as SdkSessionManager and import it from com.zennetec.sdk. The related factories (ListTemplateViewModelFactory, CustomMapPresenterProvider, CustomMapFragmentPresenterProvider) hold Provider fields and constructor parameters of the same type, and VelvirexViewModel takes it as a constructor parameter. So the parameter type has to change to RestClient in all of them together, or the injection graph won't line up. I'm keeping the parameter name sdkSessionManager so the constructor bodies and the places that store or forward the value don't need touching. A full rename of the field is a separate cleanup.

The main risk is positional wiring. Several factories take two providers of the session type, and the Javadoc already warns that swapping them compiles but wires the wrong instance. I'll only change the type and leave the parameter order exactly as it is, then update those comments to name RestClient. Subclasses that call super with this argument, and any other files still importing SdkSessionManager, probably need the same edit; I'll search the project for leftovers. Tests should confirm that each factory builds its view model with the RestClient instance in the same position as before.